When a plugin module's service fails to start on a worker thread in PandoraServiceManager, the failure is wrapped in the checked PandoraException. The asynchronous task cannot throw that. Start failures should still be logged, keep their original cause, and never leave the waiting caller blocked.

Today each module's service start runs inside a task submitted to worker threads and guarded by a latch. The task catches any Throwable, logs it with START_PANDORA_SERVICE_ERROR, and rethrows it as PandoraException. That is a checked exception. The task body is probably a Runnable-style run method that cannot declare checked exceptions, so this rethrow does not fit there. I could swallow the failure after logging, but then a broken service would go unnoticed. Making the method declare the exception is not possible from inside the task. So I will wrap the cause in the unchecked PandoraRuntimeException, which keeps the original Throwable as its cause.

The finally block that calls latch.countDown() stays as it is, so await() still returns even when a start throws. The deploy and register stages use the same latch pattern, and their PandoraException catches get the same wrapping. A test should make one module's start throw. It should then check three things: the error is logged, the latch is released, and the propagated exception is a PandoraRuntimeException whose cause is the original failure.